The seek bar listener and image view expose single-letter methods (a, b) whose meaning is unclear, and callers and tests read poorly as a result. Give them descriptive names for progress changes, stop-of-touch, range setting, result fetching and release, and keep the behaviour unchanged.

StartPointSeekBar.OnSeekBarChangeListener currently has two callbacks named a and b. Judging by use, a fires as the value moves, and b fires when the user lets go. AdjustFrag, EditFrag, SquareFitFrag and TouchBlurFrag only apply a value in one of the two. The seek bar also has a(min, max, default) for the range. On the image view, a(listener) fetches the result bitmap, a() releases it, and a(value, index) sets intensity per filter. Overloads that share the name a make the calls hard to read. I'm renaming them to onProgressChanged, onStopTrackingTouch, setRange, getResultBitmap, release and setFilterIntensityForIndex. The alternative is comments at each call site, which still leaves the names ambiguous.

Every implementer and caller has to move at once or the build breaks. That includes this test, which invokes the listener directly with 2f and 0.5f. The test should still pin down that stopping at 2f sets contrast.value to 2f and produces a "2.000" filter config, and that the done button finishes the activity after 0.5f. Any other implementers of the listener probably still need a look.